The throughput path in onSample uses unclear local names: a snake_case parameter, duration_ms, and a one-letter rate variable, v. Readers have to decode what each means from the comments. The names should state their meaning and units and follow Java conventions, with no change in behaviour.

Right now onSample takes bytes and duration_ms. It computes v as bytes divided by duration_ms, times 8, which is kilobits per second. It drops the sample when duration_ms is 0 or v is under 3, and otherwise passes v to filter.update. The comment above the computation already explains that the value is kbps, so the name v adds nothing. The parameter is snake_case, which is out of place in Java. I rename them to durationMs and kbps. That keeps the unit in the name so the comment and the threshold of 3 read naturally. The arithmetic, the early return, and the update call stay exactly the same.

Renaming a parameter does not affect callers in Java, so no call sites need to change. The same cleanup in EwmaFilter renames the one-letter z to weight. Behaviour is unchanged, so existing tests should pass as they are. A test that checks that a 12500-byte, 1000 ms sample counts as 100 kbps, and that zero-duration and sub-3 kbps samples are ignored, would guard against any slip.